The activity-result handlers in the dog settings screen (and the paper settings screen too) compare `resultCode` against a bare literal `0` to detect a cancelled camera or gallery result. A comment is needed to explain what the literal means. Replace it with the named Android constant so the cancel check reads clearly and stays consistent across the parameter fragments. Behaviour must not change.

In `onActivityResult` for the add-dog fragment, three branches gate on `resultCode != 0`: the `CAMERA_PHOTO_REQUEST` branch, the `CAMERA_DOCUMENT_REQUEST` branch, and the `GALLERY_PHOTO_REQUEST` condition. Anything other than a cancel counts as success, including `RESULT_OK`, which is -1, and any custom codes. The first branch carries a comment saying 0 is `Activity.RESULT_CANCELED`. That comment is there because the literal does not explain itself. I will import `android.app.Activity` and compare against `Activity.RESULT_CANCELED` in all three places. The constant is 0, so the accept/reject logic is identical. I will reword the comment so it no longer talks about the number. I am deliberately not switching to `resultCode == RESULT_OK`, which the code might tempt me toward. That would reject non-standard success codes some camera apps could return, and it would be a change in behaviour, not a cleanup.

The add-paper fragment has the same pattern in its camera and gallery branches, so it gets the same import and constant. Other fragments with the same literal probably need a look too. The inner handling stays as it is: the size check on `pendingMediaPath`, the null-path skip, and the `data.getData()` call. A test should confirm that a `RESULT_CANCELED` result leaves `selectedMediaPath` untouched. It should also confirm that both `RESULT_OK` and some other non-zero code still select and display the photo.